The SQSJ function class, and its sibling TQSJ, are hard to read in both the evaluation path and the code-generation path. Throwaway locals with names like param, param1, child1 and jm1 say nothing about what they hold. That makes the type-cast logic in the generated code harder to review against the CompileResult type it must agree with. I want these classes tidied so the intent is obvious from the names. Behaviour must not change: the same values are evaluated and the same generated source text comes out, including casts, the Double fallback and the call form.

Today SqsjFunction's evaluation loop stores each evaluated child in a local named param and then adds it to paramList, and only paramList.get(0) is used. In the code-generation path, child1 and param1 hold the first child and the value that ctx returns for that child's text. The instanceof chain on param1 picks a String, Double or Integer cast and sets resultType, and resultType defaults to "Double". Further down, jm1 holds codes.get(0) only so it can be appended inside CommonFunction.SQSJ(...). None of these names carries any meaning. param1 in particular hides the fact that it is the context value of the first child. That value is what decides the cast, and the comment warns that the cast must match the returned CompileResult type.

I'm going to rename child1 to firstChild and param1 to contextValue. I'll also inline the single-use temporaries: param in both loops, and jm1. I could extract a shared helper for the cast selection, since TqsjFunction repeats the same block, but that grows the change into a structural refactor. A pure rename keeps review trivial, so I'll make the identical edit in TqsjFunction and keep the two classes parallel. Inlining leaves evaluation order unchanged. evaluateIfExpression is still called once per child, in the same order, before the add, so any side effects in ctx happen exactly as before.

The edge cases to keep are the untyped or null context value, which still writes no cast and reports Double. The String, Double, Integer order must also stay as it is so the declared type matches the cast. A test should compile sqsj(a) and tqsj(a) with a as a String, a Double, an Integer and missing. It should assert the exact generated source, for example (java.lang.Double)CommonFunction.SQSJ(...), and the CompileResult type. It should also check that direct evaluation returns the same values as before.